The date picker's earliest/latest bounds are computed separately in two places: in the decorator that greys out days and in the tap handler that rejects them. They should share one definition, so a day that is shown as disabled is always the same day that gets refused with a toast.

Today `onDateSelected` in `DropdownListView` builds a `LocalDate` from `minCal` and `maxCal` by hand, reading year, zero-based month plus one, and day of month. `DisabledDayDecorator.shouldDecorate` repeats the same conversion for its own `minDate` and `maxDate`, using `compareTo` deltas. The two copies agree now, but nothing keeps them in sync. If one of them drifts, for example by dropping the `+ 1` on the month or using a different calendar field, tapping a greyed-out day could be accepted, or tapping a normal-looking day could be rejected.

I'll give the decorator a single static `dayOf(Calendar)` helper and have the listener call it. That is better than adding a third copy somewhere else, because the decorator already owns the notion of a disabled day. The helper is package-private, so I still need to confirm the listener's class lives in the same package.

I'll also switch `shouldDecorate` from `compareTo` to `isBefore`/`isAfter`. For `LocalDate` these are equivalent to the old checks, so both bounds stay inclusive and time of day is still ignored.

Tests should pin down several cases:
- The exact min and max days are selectable and not decorated.
- The day before min and the day after max are both decorated and rejected with the right string.
- Ranges that span a year boundary behave correctly.